Images from the downloader have two problems. The placeholder size is wrong because the requested dimensions are scaled by screen density a second time, which makes placeholders too large. And a corrupt cached image file keeps failing to decode on every later load, so that image never appears. Placeholders should use the requested size as given, and a cached file that cannot be decoded should no longer block the image.

Right now, before starting a BitmapDownloaderTask, the downloader sets the imageView's minimum width and height to sizeX and sizeY times PingMeApplication.density. The sizes that reach this method are probably already in pixels, so multiplying again inflates the placeholder on high-density screens. I'll pass sizeX and sizeY straight through. I still need to check the callers to make sure none of them passes dp values expecting this conversion.

For the cache, when BitmapFactory.decodeFile returns null we log "Cant decode bitmap file" and return null. When decoding throws, the catch block sets bitmap to null. In both cases the bad file stays on disk and gets hit again on every load. Deleting bitmapFile in both places should let a later request fetch the image fresh instead of reusing the broken copy. A test should pin down two things: a truncated cache file is gone after one failed decode, and the minimum width and height equal the requested values.